The dialog and config code across the app depends on the `Preconditions` helper from `com.ad.nativeview` for null checks and for joining strings. This couples simple UI and storage classes to an ad library module just to get basic runtime checks. We want these classes, starting with the ad-link dialog, to stop using that helper. Null checks, and the text built for dialog titles and storage keys, should come from the Kotlin runtime the app already ships with. Visible behaviour must stay the same: the same title text and the same callbacks on each button.

Today `AdLinkDialog` calls `Preconditions.checkNotNull` in eight places: on the activity and text in its constructor, on the animation in the progress animator's `onAnimationEnd`, and on the dialog in each static click handler (`onCloseClick`, `onLinkAgreeClick`, `onLinkDisagreeClick`, `onResultAgreeClick`, `onResultCloseClick`). It builds the linking title with `Preconditions.format(prefix, text)`. The messages passed to the checks and the title prefix are all `StringDecoder.decode` results, and I leave them as they are. Sibling classes such as `PasswordDialog`, `DiDiLSConfigManager` and `NewAppWidget` use the same helper and need the same treatment. Those last two import it from `com.ad.nativeview`.

The aim is to cut that dependency. These are trivial runtime checks, and `kotlin.jvm.internal.Intrinsics` already provides them. The Kotlin stdlib is on the classpath, because the dialog already uses `Function1` for its callback and the widget imports `kotlin.Unit`. So in this file I replace each `checkNotNull` call with `Intrinsics.checkNotNull`, keeping the same arguments, and I add the import. I could write a small local helper or use `java.util.Objects.requireNonNull`. Using Intrinsics keeps every migrated class on one vocabulary, and that matches what the other files are moving to: `checkNotNullParameter` for parameters and `stringPlus` for key building in the config manager.

The title is the one place where behaviour could drift. `Intrinsics.stringPlus(prefix, text)` concatenates, so a null `text` would render as "null". I still need to confirm that `Preconditions.format` was plain concatenation and not a format-string substitution. If it substituted into placeholders, the prefix would need reworking rather than a one-to-one swap. The constructor checks `text` first anyway, so the null case should not reach the title. I should also check that the stdlib version in use has the two-argument `Intrinsics.checkNotNull(Object, String)` overload. Older runtimes only have the one-argument form and the parameter and expression variants.

For exceptions: `Intrinsics.checkNotNull` throws a `NullPointerException` carrying the message. I need to look at what `Preconditions.checkNotNull` threw. If callers anywhere catch a specific exception type from these dialogs, the switch would change what they see. I doubt anything catches around a dialog constructor or click handler, but it is worth a search. Inside `onAnimationEnd`, the platform never passes a null animator, so that check is effectively inert either way.

Beyond this file, I need to find how `Preconditions` is currently reachable here, through an import or the same package, so that no stale import is left behind. Every remaining caller across the modules has to move, including `checkExpressionNotNull`, `checkParameterNotNull` and `buildKey`. Only then can the `com.ad.nativeview` dependency be dropped from the affected modules' build files. For `buildKey` in the config manager, the storage keys must come out byte-identical. Otherwise stored counts and timestamps would silently reset.

A test should pin down several things. Constructing the dialog with a null activity or null text fails with a `NullPointerException`. The linking title equals the decoded prefix followed directly by the supplied text. The close and result-close handlers invoke the callback with `false`, and the disagree handler invokes it with `true`. The agree handlers move the dialog to the linking state. A companion test on the config manager should check that saving and then reading a type count or last time round-trips, and that the key strings match those written before.